Recent and favourite flights should be deduplicated by the flight's IATA flight number. This is the identifier the adapters now display and the one the status lookup now matches on. Today the archive decides whether two flights are the same by a different identifier. Saved lists can therefore hold repeats, or miss favourites, for the same flight.

In FlightArchive, two loops compare flights. One walks ArchiveActivity.recentFlights and sets isDuplicate. The other walks ArchiveActivity.favouriteFlights and returns 1 on a match. Both compare f.getFlight().getIdentifier() with the incoming flight's identifier. Elsewhere the project is settling on getIataNumber(). The adapters show it as the flight number, and FlightStatusCallback matches board entries by it. If the archive keeps using getIdentifier(), its idea of "same flight" can disagree with what the user sees and with what the status lookup uses.

I will switch both comparisons to getIataNumber() and keep the loop shape and the try/catch that swallows exceptions. A null IATA number on a stored flight therefore still throws inside the try and is skipped, not treated as a match. That is worth keeping in mind: when the incoming flight's number is null, equals returns false without a throw, and that flight then never counts as a duplicate.

Other callers of getIdentifier() probably still need a look. A test should add two flights that share an IATA number to recent flights and expect one entry. It should also expect the favourite check to return 1 for a flight whose IATA number matches a stored favourite.